Sharing a recording or picture crashes on phones running Android 7 or later, because the app hands a raw file path to other apps. Sharing should pass a content URI that the receiving app is allowed to read. A few nearby media helpers also leak resources or throw when a file is missing. A missing file should read as zero duration, not an error.

The share helper builds an ACTION_SEND intent around Uri.fromFile(shareFile). From Android 7 on, a file:// URI leaving the app makes the system throw, so sharing fails there. I plan to build the stream extra with getUriForFile(mContext, shareFile), which gives a content URI. The existing FLAG_GRANT_READ_URI_PERMISSION then lets the receiver open it. A provider declaration in the manifest and a paths resource probably need a look so that capture and video folders resolve. A test should click share on a picture row and check that the EXTRA_STREAM inside the chooser intent has the "content" scheme.

While I'm here, I want to fix three smaller leaks and crashes. getMimeType creates a MediaMetadataRetriever and never releases it, so I add a finally that releases it and ignores any failure. getPlayDuration calls setDataSource before its try, so a file that has gone away throws out of the method instead of reaching the catch. Moving it inside the try fixes that, and a test should pin a missing path to 0. The bitmap save opens a FileOutputStream by hand, so if compress or flush throws, the stream stays open. Try-with-resources closes it on every path and keeps the IOException handling that returns null.